The live-video test that switches to the 月榜 tab only checks that "王总" and "5200贡献值" exist somewhere on screen. That passes even if the first row is clipped or hidden under the tabs. The test should fail unless both texts are fully visible.

Right now, after touching 月榜 and waiting until "5200贡献值" is shown, the test calls AccountScreensTest.onScreen for "王总" and "5200贡献值" and throws the results away. Judging by its use, onScreen finds a view by its text, but I still need to check whether it demands that the view be drawn in full. If it doesn't, a first row that scrolls partly behind the tab bar, or gets cut off at the edge of the list, still passes. The layout bug this test should catch would then slip through.

I'll keep onScreen for the lookup and loop over both words. For each view I call getGlobalVisibleRect, then assert that it returns true and that the visible height equals getHeight(). A partially clipped row fails that equality, and a fully hidden one returns false. Each failure message names the word so it is clear which text fell outside the list. The existing check that "320贡献值" is not shown stays as it is. No production code changes.